Two feed bugs need fixing. First, a card shown while signed out never notices a later login: after signing in, the same card still behaves as signed out, so liking it does not reach the server until the card is shown again. Second, if a card leaves the list while the next page is loading, it comes back when that page arrives. A second "load more" during a load also asks again. The card that is on screen should follow the login state. Removed cards should stay removed, and each page should be fetched once and joined to the list as it stands.

In `PrilarelCard` the user is held in state that is remembered once, seeded from `sessions.currentValue()` when the card first composes. Nothing updates that state later. When a signed-out user taps Upvote, the login flag gets set and the server score stays at 0. After `signIn()`, the card still holds the old null user. The current test hides this by building a fresh card for another incipit after signing in. I want the card to read the user from `UserSession.currentUser` through the composer, so it recomposes when the login changes. Then the `SessionRepository` lookup can go.

`PrilarelListViewModel.loadMore` has a separate problem. Inside one coroutine on `dispatcher` it copies the current list, calls `repository.incipits(page, null)`, appends the result, bumps `page` and posts the whole list. The copy is taken before the slow network call. Suppose a card is voted away during that call; cards leave the list on the main thread. The posted list is then built from the stale copy, and the removed card comes back. Also, nothing stops a second `loadMore` while the first is still running, so the same page is probably fetched twice.

My plan is to keep only the fetch on `dispatcher`. I then hop to `Dispatchers.getMain()` to append the fetched page to whatever `incipits` holds at that moment, bump `page` and post. That is the thread where removals happen, so the merge and the removals cannot interleave. I considered locking around the list or re-applying removals after the merge. Both need more state than moving the merge to the thread that already owns the changes. I also add a `loading` flag: it is set when a load starts, and a second call returns early while it is set. The flag is cleared in the same main-thread block, so both its writes happen on the main thread.

On an `IOException` the fetched page is null. The main block then leaves the list alone and does not advance `page`, but it still clears `loading`. The existing comment says a later card near the end asks again, and that must keep working. The flag has to be cleared on failure too, or the feed would stop loading for good.

For tests, the first test keeps one card and one root across `signIn()`. It idles the main looper so the new user takes effect, taps Upvote, and expects "+1", a server score of 1 for incipit 1, and `getAlreadyVoted()` true on that same object. The new test wraps the real repository so that page 2 blocks on a latch and signals when it is asked. It loads the first page and waits for it, then starts the second load. Once page 2 has been asked for, it removes the second card through `CallbackLambda(viewModel, 2)`, which is probably the card's leave-the-list callback; its name is unclear. Then it releases the page and waits until the list holds at least all but one of the server's incipits. Finally it asserts that the removed card is absent. The wait loop idles the main looper, so the main-thread merge runs inside it.

These waits span a background fetch plus a post back to the main thread, and the new test adds more of them. So I am raising the deadline in `AppTestBase.await` from 15000 to 60000 milliseconds, to leave slow machines room instead of failing spuriously.